The per-call continuation classes in app.bkp, such as KeyedContinuation for addBkpObject, extend an opaque base type named c_2 from package bi. Readers cannot tell what these classes are or how they fit Kotlin's coroutine machinery. They should extend the standard Kotlin coroutine continuation base, so the code is readable and works with the real library.

Right now KeyedContinuation extends bi.c_2. Its constructor takes a c_2 for the caller's continuation and passes it to super, then stores the owning BkpDeviceCoordinator. The fields first, key, second, result and state hold values across a suspension of addBkpObject. The class name, javadoc and constructor all show that c_2 plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, but its name hides that. I will point the import, the superclass and the constructor parameter at ContinuationImpl. I will not change the fields, the owner assignment or any behaviour.

This is a type swap and has to be done the same way in every sibling: ObjectContinuation, SourceContinuation, FlagContinuation, DateContinuation, ByteArrayContinuation and the rest. It is probably also needed at the call sites in BkpDeviceCoordinator that build these objects and pass a continuation in. Those callers must now supply a ContinuationImpl, so I still need to check each one. Once nothing references c_2, it can probably be removed. The check is that the project compiles and that suspend calls like addBkpObject still resume correctly.